The postpaid recharge screen can now be opened inside the new recharge activity as well as inside the main activity. When a balance reply arrives, the screen assumes it is always hosted by the main activity and tries to refresh that activity's balance labels. In the new activity the balance therefore never shows, and the failure is silently swallowed. The screen's field errors should also clear reliably whenever it is paused. Balances should display correctly in whichever host shows the screen, because users rely on that figure before they recharge.

Today the fragment's showBalances loop copies the current and DMR balance from each BalanceSummary into UserSession. It then casts the result of X() to MainActivity and calls updateBalanceLabels. That whole block sits inside a try that catches Exception and prints the stack trace. Once the fragment is hosted by NewFragmentRechargeActivity, the cast throws, the exception is caught, and nothing refreshes. The user sees stale or empty balance figures, and there is no visible error to point at the cause.

The fix I want is to check the host's type before using it. If getActivity() is a MainActivity, I keep calling updateBalanceLabels. If it is a NewFragmentRechargeActivity, I hand it the same balance list the fragment just received, through that activity's showBalances. I prefer this over pushing everything through UserSession and hoping the new activity polls it. The new activity gets the data directly at the moment it arrives. The instanceof checks also mean a null activity, after the fragment is detached, falls through both branches and does nothing instead of failing inside the try. I need to import NewFragmentRechargeActivity from the recharge package.

While I am here, I want to replace the accessors whose names are unclear. g0() is used as the context for dialogs, the AlertHelper, the LoadingDialog and the TransactionListAdapter, so I replace it with getContext(). X() is used for the spinner adapter, the toast and the host cast, so I replace it with getActivity(). The overridden A1(), which calls super.A1() and then clears the setError state on editNumber and editAmonut, is meant to run on pause. I rename it to a real onPause override calling super.onPause(), so the error clearing is tied to the lifecycle by its proper name. None of this changes what the context-based calls build. It only makes the intent readable and matches the standard Fragment API.

The same pattern repeats across sibling screens. The DTH fragment needs the identical host check in its balance handler and the same onPause rename. The electricity fragment's lifecycle overrides (A1, F1, H1, J1) become onPause, onResume, onStart and onStop, and its X() calls become getActivity(). The prepaid fragment's view-callback names are being realigned with RechargeView at the same time. I need to compile all of them against the updated interfaces, and I still need to look at the other fragments that might be hosted by the new activity.

One edge case is that NewFragmentRechargeActivity.showBalances must accept the same list type the fragment receives. That is probably an ArrayList of BalanceSummary, but I should confirm its signature. Another is that the history list adapter and the plan dialogs still depend on getContext() being non-null. That holds while the view exists, which is when these callbacks run.

For tests, I want to host the fragment in each activity and deliver a balance reply. Under MainActivity, updateBalanceLabels should be invoked. Under NewFragmentRechargeActivity, its showBalances should receive the list, and no exception should be logged. UserSession.currentBalance and dmrBalance should be set in both cases. A further test should pause the fragment after setting errors on the number and amount fields and assert that both errors are cleared.